When the signed-in user taps their own tag on the home planet view, the main screen switches to the 我的 tab as expected. But the request stays set, so any main screen opened afterwards also jumps straight to 我的 instead of starting on 首页. The switch should happen once per tap, and later main screens should open on 首页.

In MainActivity, the observer on eventViewModel.toMeFragemntEvent calls showTab(mineFragment) whenever the value is true, and nothing ever sets it back. The event view model is probably shared at app scope, and a LiveData hands its current value to each new observer. So a MainActivity created after the tap gets true on its first observation and opens on 我的. The fix I'm choosing is to reset the value to false inside the observer right after showTab, so the request is used up once. A single-event wrapper would also work, but it would mean changing the field's type and every place that posts to it. The reset is local. The observer already ignores false, so setting the value during dispatch only triggers a harmless second callback.

In HomeFragmentTopTest, after clicking my own tag and checking the value is true, I'll build a MainActivity and idle until mineFragment is visible. Then I'll build a second one, idle until homeFragment is visible, and assert its mineFragment was never added.